The channel3 pay flow, including the Thai pay dialog, its handlers and its listeners, still depends on the older PaymentDialog view. The channel4 PayChannelPanel now holds the same amount, balance and channel UI. The channel3 code should drive PayChannelPanel directly, so there is a single panel to maintain. The gem and coin labels and amount conversion must keep working as they do now.

PayHandler holds a PaymentDialog. On what 0 it writes msg.obj plus "Gem(s)" into amountText. On what 1 it writes PayConfig.platMoney plus " Coin(s)" into coinText. On what 2 it writes msg.obj plus "Game Credit(s)" into amountText, and each write is guarded by a null check. PayDialog and the listeners around it are moving to channel4's PayChannelPanel. Its fields gemView and balanceView are meant for the same labels, and they are being made public so code in channel3 can reach them.

I'll switch the constructor and field type to PayChannelPanel and import it from channel4. I'll point the what 0 and what 2 writes at gemView and the coin write at balanceView. The strings and the null guards stay exactly as they are. A thin adapter that keeps the old names would only leave a second view API alive, so I'm not doing that.

Other code has to move at the same time:
- AmountEditorListener uses amountEdit and listener.
- BalanceHandler uses balanceView.
- PayDialog uses the panel's dismiss and key listeners.

I still need to check whether anything constructs PayHandler with a PaymentDialog. A test should send each what value and check which TextView receives which text. It should also check that a null view is skipped without crashing.